When a user creates a new habit, the details screen shows the recurring switch off and hides the repetition options, even though the habit is recurring. Turning the switch on then does nothing. Users need to see and set a new habit's repeat days normally.

In ActivityDetailsViewModel, setRecurring is a lazily built MutableLiveData that seeds its default with postValue(false). A posted value is applied later on the main thread. So when a new habit's setup sets the recurring state right away, the pending false probably lands afterward and overwrites it. The switch shows off, the repetition section stays hidden, and isRecurring and setRecurring disagree. I'll seed the default synchronously with value = false, so anything written after it wins. I could chase the ordering at each call site instead, but the asynchronous default is the root cause. This assumes the lazy is first read on the main thread, which I still need to confirm.

The UI tests in HabitJobsTest, HabitsTest and ActivityDetailsTest currently work around the fault with AccountRun.pressHidden on hidden controls. They should now use real clicks on rb_repeat_specific_days and the day checkboxes, then assert that the habit is saved as scheduled. That checks the repetition controls are visible and working for a new habit.